The UI tests each locate a button or label by its text in their own way. Some click the first partial match, others return null when nothing matches. Tests should click or check only the view showing exactly that text, and fail clearly when it is absent.

Right now `MenuTest.press` and `ShopTest.press` call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and click `found.get(0)`. That flag matches any view whose text merely contains the string, and probably ignores case, so a longer label can be clicked by mistake. When nothing matches, the test dies with an index error instead of saying what was missing. `PaymentTest` has its own recursive `find` that does compare exactly, but it returns null, so the callers that check labels have to wrap it in `assertNotNull`.

I'll put one helper in `TestSupport`. It collects the candidates with `findViewsWithText`, keeps the first whose text `contentEquals` the string, and throws an `AssertionError` naming the text otherwise. I'm keeping `findViewsWithText` rather than the hand-written tree walk because it already narrows the search to views carrying the text. I cast each candidate to `TextView`, which holds as long as these screens only show text through text views.

The three tests then call the helper. `PaymentTest` drops its `find` method, its `assertNotNull` checks and the imports they needed, and `MenuTest` drops its `ArrayList` import. A test should pin down that a label which only contains the wanted text is never chosen, and that a missing text fails with the message.